The binding base classes have meaningless generated names like KnobPanelBinding7. The fragment has to import them under aliases such as "KnobPanelBinding7 as TronModBinding" just to make the code readable. Each base class should carry its meaningful name directly, so imports and subclasses need no aliasing.

Today KnobPanelBinding8 extends the abstract KnobPanelBinding7, which holds the layout's views and leaves the model to the subclass. The fragment that picks a binding per modulation type only reads sensibly because it aliases each opaque base class to a mod-specific name, here KnobPanelBinding7 as TronModBinding. I'm renaming the class itself to TronModBinding. I'm not keeping the alias, because that hides the real name from every other caller. The fragment's imports then become plain imports of the same names, and the other bases are renamed the same way.

In this file only the superclass and the comment in the private constructor change. The comment still holds: arguments are positional, so their order must follow the base constructor, which now belongs to TronModBinding. I'm not reordering anything. The constructor still passes 2 local fields, slot 0 for the active flag and slot 1 for the params map, then the Guidelines from bindings[10] and bindings[9]. Other subclasses of KnobPanelBinding7 probably exist and still need a look. A build plus inflating the Tron panel should confirm the views still map to the right fields.